Closing the order-detail screen before a submit reply arrives can crash the app, because the reply still tries to update a view that is gone. A failed image upload also goes unnoticed: the user is not told, and the screen never hears about the failure. Both should be handled gracefully.

In MyCzOrderDetailPresenter, the submit callbacks call getView().submitCzOrderSuccess() and getView().loadError() without checking anything. If the user leaves before the network reply comes back, getView() is probably null and the call throws. I'll wrap each call in a null check. The order count decrement and the CommEvent(117) post stay outside the check, because they do not depend on the view. I'm keeping the fix local to each callback rather than changing BasePresenter, to match the same guard I'm adding to AddBankPresenter.

In the upload path, the IOException catch only prints the stack trace, so listener.upSuccess never fires and the caller waits forever. I'll show a toast asking the user to upload again and call listener.upError(file.getPath()). AddCodeAct_K, which uploads through AddCodePresenter rather than this presenter, now resets imgUrl and refuses a type 2 submit until the upload succeeds. A test should check that a detached view causes no crash and that an IOException during upload reaches upError.